Some levels never finish their first round when the level test plays them by tapping the game screen in turn. Their motion happens only when views are drawn: flakes falling in onDraw, or cards sliding out with a view animation. Today these levels need their own special recipes. The default in-turn tapping should carry them through, so the special recipes can go.

A related problem: a brief moment with no fragment shown between screens is wrongly treated as the end of the round. It should not end the round early.

Right now tapInTurn runs up to 240 steps. Each step taps the next touchable view, if there is any, and then calls idle(250), which only advances the clock and the looper. Under Robolectric nothing draws the window, so anything that moves in a view's drawing stands still. That covers the flake levels, whose flakes move in onDraw, and the category and match levels, whose right card slides out by a view animation before the next picture comes. LevelRecipesF works around this with its own tapInTurnWatching for each of those fragments. I'd rather put the drawing into the default. Any level that moves in its drawing then advances without being listed, and those recipes collapse.

So tapInTurn will wait with a watch(250) instead of idle(250). watch draws the decor view onto a bitmap canvas every 25 ms, as a display would, and stops early once the round ends. One edge case needs a look: the bitmap is sized from the decor view's width and height, and creating it would fail if those are zero, so the window probably has to be laid out by then.

Separately, roundEnded currently reads a null current() as "not a BaseLevelFragment", so it reports the round as over. A gap during a fragment transaction would then cut the loop short. A null should count as still playing.

The per-level tests should show that the flake and category levels reach their end screen through the default path. LevelsTest also needs to pause, stop and destroy the activity afterwards, so timers from one level don't run into the next test.